Every field setter on MindRpcRequest, and on MindRpcRequestUpdate, copies `mDescriptor` into a single-use local and calls `auditSetValue` through it before storing the value in `mFields`. The copy adds nothing. It is repeated in the instance setters and in the block that fills several fields on `obj`, and the numbered names (`descriptor1`, `descriptor2`, …) make the blocks look like they differ when they don't. I'd like these setters to read plainly and uniformly. Behaviour must not change: the audit still runs before the value is stored, with the same field id and value.

Right now each setter follows the same shape. It casts the incoming value to `java.lang.Object`, picks a `versionField…` constant as the field id, and opens a small block. Inside the block it reads `mDescriptor` (from `this` or from `obj`) into a local of type `TrioObjectDescriptor`, calls `auditSetValue(fieldId, value)` on that local, and then calls `mFields.set(fieldId, value)`. The local is used exactly once, on the next line. In the multi-field block it picks up numeric suffixes so the names don't collide across sibling blocks, which adds noise without meaning.

Nothing is broken here. The problem is readability and consistency. When I scan these methods, the extra declaration hides the one fact that matters: the audit comes before the store. The comment "The audit sees the write before the value lands in mFields" already states that ordering. The local declaration sits just above the comment, which is already directly above the call it describes. Calling `auditSetValue` straight on `obj.mDescriptor` or `this.mDescriptor` keeps the two-step audit-then-store sequence and drops the indirection. The comment stays where it is, directly above the audit call.

I considered a bigger refactor. A shared helper could take a field id and a value and do both steps. That would remove the repetition entirely, but it would mean changing the base class or adding API surface, and I'd need to check how `TrioObject` and its other subclasses handle this before committing to that. For now I'm keeping the change mechanical and local. I'm also leaving alone the casts to `java.lang.Object` and the odd variable names like `value4` and `value5`. Their purpose is unclear, and touching them would widen the change past what I want to verify.

The semantics need checking. `mDescriptor` is read exactly once per setter both before and after, so inlining can't add a second read or change which descriptor gets audited. If `mDescriptor` were null, the exception would still be thrown at the audit call, before `mFields.set`, just as it is today. If `auditSetValue` throws, the value still never reaches `mFields`. The field ids and values passed to both calls stay the same. For the multi-field block I have to confirm that each inner block still pairs `fieldId1` with `value5`, `fieldId2` with `value6`, and `fieldId3` with `value7`, so that no pairing gets swapped during the edit.

MindRpcRequestUpdate has the same pattern in its constructor-style block and in its headers, request and rpcId setters, so it gets the identical treatment to keep the two classes consistent. After the edit, the `TrioObjectDescriptor` type may no longer be referenced in one or both files. That needs a look: if an explicit import exists and nothing else in the file uses the type, it should go too, so the build doesn't warn about an unused import.

A test should pin down the ordering and the pairing rather than the shape of the code. For each setter, a descriptor that records calls should see `auditSetValue` with the expected `versionField…` id and the exact value, and at that moment `mFields` should not yet hold the new value. Afterwards `mFields` should hold it at the same id. A descriptor whose audit throws should leave `mFields` unchanged. For the multi-field path, the test should check that all four fields (mindVersion, monitorFutureChanges, request, rpcId) are audited and stored with their own values.